Editing a post always reports success. When an edit request finishes, the edit screen shows the "修改成功" toast and closes, even if the server's response says the update failed. Users lose their changes without any sign of the failure. The screen should show success and close only when the edit actually succeeded.

In OperatindPostPresenter, edit calls mModel?.edit(...) and hands a callback to ss. Whenever that callback runs, it calls mView?.edit(true), whatever the response says. The view's edit(success: Boolean) ignores its argument and always toasts "修改成功" and finishes. Between the two, a failed response looks like a success. The response passed to the callback as it probably exposes success(), so I'll forward it.success() and stop using the hardcoded true. The view also has to change. It should show the toast and call finish() only when success is true, so a failed edit leaves the form open. I'm leaving add alone for now. Its comment still describes it passing true, so I'll update that comment so it no longer mentions edit.

I also need to check what ss does with errors. Does it still run the callback on failure, or handle failures separately? I'll confirm whether the callback can get a failed response at all. A test should check two things. A response with success() false must not close the screen or show the toast. A successful response must still do both.